LoadStateEffect starts the splash-to-main-route transition by calling ToggleRefreshJob through the low-level suspendCoroutineUninterceptedOrReturn intrinsic, passing the continuation by hand. That is fragile and hard to read. The effect should run the job the way other call sites do, with no change to behaviour.

Right now LoadStateEffect.invoke wraps the job in suspendCoroutineUninterceptedOrReturn<Any?>. It builds ToggleRefreshJob(state, isLoaded, null) and calls invoke(scope, continuation) on it directly. This only works if the job's return value follows the COROUTINE_SUSPENDED convention exactly. It also leans on an intrinsics import that nothing else in the file needs. Other files are moving the same way: they call screen.composeIn in place of casting composable lambdas by hand. So I want a shared helper here too, scope.runJob from app.ui, to replace the hand-rolled continuation call.

I'm assuming runJob takes the same kind of job object and suspends until it finishes, but I still need to check its signature and its semantics before relying on that. The unused completion parameter and the constructor stay as they are. Once the intrinsic goes, its import goes with it. A test should check that when isLoaded turns true, the splash still gives way to the main route. It should also check that cancelling the scope while the job runs still cancels the job.